The game activities hold the clock freeze's restart in a Handler field named `handlerReloj`. Its sibling for the axe is named `hachaHandler`, so the two handlers use opposite naming orders. Anyone who searches for or reads the clock's restart and cleanup code has to remember two conventions. The clock handler should follow the same noun-then-"Handler" order, in every level activity, with no change in behaviour.

Each level activity declares two Handler fields side by side. One is `handlerReloj` and the other is `hachaHandler`. The clock one is used in three kinds of places. `onStop` clears its pending callbacks. In some activities the pause path also clears them, right after `timer.cancel()`. The clock pickup posts the delayed countdown restart through it, sometimes by copying it into a local `Handler handler` first. The mismatch is only in the name, so I want a pure rename to `relojHandler`, matching `hachaHandler`. I won't rename `hachaHandler` or restructure the clock logic, because that would mix behaviour changes into a cosmetic cleanup.

Every reference has to move in the same step: the declaration, the `removeCallbacksAndMessages(null)` calls, and the `postDelayed` uses. That applies in this activity and in each sibling Jugar activity. A field left behind in one class would break the build. I'll search the whole project for any remaining `handlerReloj` before finishing. The field is probably package-private, so other code might reference it, which is another reason to check. No new test is needed. Compiling covers the rename, and existing checks on the clock freeze and pause cancelling should pass unchanged.